The job tests that check an error reply with an empty body each start their own canned HTTP server by hand, in a try block. Each test wires this up itself, so the setup is repeated. These tests should declare the failing reply on the shared test backend instead. The checks stay the same: the toast reads "400 Bad Request" and the screen stays open.

Right now registerErrorWithEmptyBodyIsShown builds a CannedServer for 400 "Bad Request" with an empty body, calls takeApi so the app talks to it, and closes it through try-with-resources. The method throws Exception only for that. The server is not tied to a path. It answers any request with the same status, so the test never says which call is meant to fail. The same pattern shows up in ModifyPwdJobTest, and the cookie tests have their own one-off tricks: a CannedServer plus a system property, and a wrapped client through ApiClientTap.

I plan to give the shared backend on AppTestBase a method that fails one path with an empty body: failEmpty("/customer_users/register", 400). This states the endpoint and the status, and all other calls still get normal replies. The test then needs no try block and no throws clause. The assertions must not change. After clicking register_confirm_layout, the latest toast reads "400 Bad Request" and the RegisterActivity is not finishing. The reason text probably comes from the backend's mapping of the status code, and I still need to check that.